The prompt-agree presenter for account unregistering still calls the toast helper, the model's unregister request and the view callbacks by their old names. Those were renamed across the project, so this presenter no longer builds. It should use the current names without changing behaviour.

Today the response listener shows a toast with the message only when the result is non-null. It then tells the view `onAgreeResult(false)` on every response. `submitAgreement` reads `user_id` from preferences and passes it as a string to `model.agreeUnregister`. The click on `R.id.prompt_agree` calls `view.confirmAgree()`.

The toast helper, the model method and the view interface have been renamed. Other presenters, such as the mall one, are moving from `showMessage` to `onMessage` in the same way. So I map each call to its current name: `showShortToast`, `unregisterUser`, `onLoadingChanged(false)` and `showPointsDetail`. I keep the call order, the null check and the `user_id` lookup exactly as they are. Mapping to the new names is better than keeping old-name shims on the view or model, because the renamed callers elsewhere already expect the new names.

`onLoadingChanged(false)` still fires for every response. The comment above it refers to the old callback name and probably needs updating. I also still need to check that the view implementation handles `showPointsDetail` the way `confirmAgree` did. A test should pin down three things: the toast appears only for a non-null result, the loading callback fires on every response, and the click on `prompt_agree` reaches the view.